When someone posts a reply or reports a comment in a discussion and then leaves the topic before the server answers, the late answer can act on a screen that no longer exists. The app may crash, or the new comment may fail to appear, and a failed request may still try to pop up on whatever is shown. A reply sent just before leaving should appear when the topic is reopened. A late error should be quietly dropped.

Today the discussion screen's response listener starts by calling ((MainActivity) getActivity()).dismissProgressDialog() without checking whether the fragment is still attached. If the user presses back before the reply arrives, getActivity() is probably null and that cast-and-call fails. A second problem is the TextWatcher the fragment adds to testET1, the reply box the host activity owns. It is never taken off in onDestroyView, so a dead view keeps listening. The fix is to return early when getActivity() is null and to keep the watcher in a field so onDestroyView can remove it. Re-checking the view deeper inside the parsing would be messier, and the early return covers everything that follows. I also want comments fetched on reopen to be inserted at their own index instead of always at 0, so the server's newest-first order holds. The badge loop should stop at badgeIDs.length so extra badges cannot index past the views.

I'll pin this down in DiscussionTest with two tests. In the first, I type "Back in a minute.", send it, go back, wait for replies, reopen via homeLL1, and expect four items with the new text at position 0. In the second, I point SERVER_URL at an unreachable address, click discussionBt1, go back, wait, and assert that shownScreen(main) is null, so the error did nothing visible.